The account info screen is full of bare numbers that only make sense if you already know another class. The "account info failed" dialog state is set with a literal 2. The profile rows open the edit screen with 1 through 5. Photo pick, take and crop results are routed on 1001, 1002 and 1003. A code comment even has to explain what the digits mean. Each of these should use the meaning-bearing names the related classes already provide, so readers and future edits cannot drift out of sync. Behaviour must stay exactly the same.

This activity fires several account-info requests and counts successes in mGetInfoCount and failures in mGetInfoErrorCount against TOTAL_GET_INFO. Whenever every request has finished and at least one failed, it calls setDialogState(2). That literal shows up at seven sites across the success, JSON-error and network-error callbacks. I believe STATE_GET_ACCOUNT_INFO_FAILED already exists in this class with that meaning, so I'll confirm it is defined and equals 2, then use it everywhere the literal appears. Changing only some sites would be worse than leaving them all alone, because a reader would then assume the remaining 2s mean something else.

The click handler is the next problem. ModifyActivity.start takes a second argument from 1 to 5 to choose nickname, gender, school, grade or password. The comment above the nickname case decodes those numbers and notes that all five share one request code. ModifyActivity should already expose TYPE_NICKNAME, TYPE_GENDER, TYPE_SCHOOL, TYPE_GRADE and TYPE_PASSWORD. I still need to check that their values are 1 to 5 in exactly that order. If gender and school were swapped, the wrong edit screen would open silently. Once the names are in, the comment should describe the argument as a ModifyActivity type, and it should keep the note that all five share REQUEST_CODE_MODIFY_INFO.

In onActivityResult, the photo flow is routed on 1001, 1002 and 1003. Those are the codes the photo helper passes when it starts the picker, camera and crop activities. I want to use PhotoSelectHelper.REQUEST_CODE_PHOTO_PICK, REQUEST_CODE_PHOTO_TAKE and REQUEST_CODE_PHOTO_CROP instead. I prefer those over defining local constants in this activity. A local copy would just duplicate the numbers, and it could drift from whatever the helper actually sends. Referencing the helper's own names keeps one source of truth. The comment that singles out "case 1003" as the one that starts the upload then reads better without the number.

These are switch case labels, so the helper's fields must be compile-time constants, meaning static final ints with constant initialisers. Otherwise the build fails. Their values must match what the helper passes when it launches the activities. I also need to check that none of them collides with REQUEST_CODE_MODIFY_INFO or any other case in this switch. A collision would be a duplicate-label compile error, which at least could not go unnoticed. The literals held 1001 to 1003, so I expect the constants to carry those same values. That still needs a look at the helper's declarations.

Nothing else should have to move. The counting logic, the condition that pairs mGetInfoErrorCount == TOTAL_GET_INFO with the combined-count check, the shared request code, and the crop-then-upload path all stay as they are. This is purely naming, so no other file needs editing as long as the three groups of constants already exist with the right values. If any turns out to be missing or different, I'll stop and reconsider rather than guess.

There is no new logic to test. What a test should pin down is equivalence. STATE_GET_ACCOUNT_INFO_FAILED should equal the state that shows the failure dialog. Each account row should launch ModifyActivity with the type that opens the matching editor. Results delivered with the helper's pick, take and crop codes should reach cropAfterPick, cropAfterTake and afterCrop respectively, with an upload only after a successful crop. A small assertion on the constant values would catch any later renumbering in the other classes.